The shared static `dateFormat` in StickyRouteDispatcher, and in the other dispatcher classes, is a plain SimpleDateFormat. That class is not thread-safe, so concurrent formatting can produce garbled timestamps or throw exceptions. Formatting through this shared field should give correct output under concurrency, keeping the same pattern and public field.

Right now `dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class formats through it. SimpleDateFormat keeps mutable state inside, in its Calendar, so two threads formatting at the same moment can corrupt each other's output. The field is public and typed as SimpleDateFormat, and callers probably call `dateFormat.format(date)` directly. Changing the type to DateTimeFormatter or switching to a ThreadLocal would break those call sites. So I keep the field and its type, and make it an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized. `DateFormat.format(Date)` routes through that overload, so the common path gets serialized. That needs an import of FieldPosition.

This covers formatting only. Parsing through the shared instance would still be unsynchronized, and that is probably worth a look. The same edit belongs in every Sticky*Dispatcher class that declares this field. A test should format many dates from several threads at once and check that each result matches its expected string.